In AppPopupDialogFragment, applyImageRatio casts the image's layout params to ConstraintLayout.LayoutParams and stores the result in a local called layoutParams1. The numbered suffix says nothing about what the variable holds, which makes the method harder to read. Give it a descriptive name and leave the behaviour unchanged.

applyImageRatio reads the view's layout params and checks that they are ConstraintLayout.LayoutParams. It then casts them into a second local named layoutParams1. On that local it sets dimensionRatio to "w,%s:1" formatted with aspectRatio. It also sets height to 0 when the ratio is positive, and to WRAP_CONTENT otherwise. Having both layoutParams and layoutParams1 in the same few lines is confusing, because the suffix does not tell the reader that the second one is the constraint-specific cast. I am renaming it to constraintLayoutParams, which says what it is.

The other option is to inline the cast at each use. That would repeat the cast and clutter the format and height lines, so a well-named local reads better. The change is a rename inside one method scope. The explanatory comments, the format string and the height logic all stay as they are, and nothing outside the method refers to the local. No new test is needed. Any existing coverage of the ratio behaviour should still pass unchanged.